The signal-collection code types its dispatch group with the unclear class name `a_2`. Anyone reading QueryInfoHandler, QueryInfoCollector or ScarQueryInfoLoader has to dig to learn what the object does. The type should carry a descriptive name, with no change in behaviour.

Right now QueryInfoHandler keeps a reference to an `a_2` and calls `enter()` on it in its constructor. That object is the dispatch group that lets collection continue once each outcome is stored in QueryInfoResults. The parameter is already named `dispatchGroup`, but the type name gives no hint of its purpose. In ScarQueryInfoLoader the same argument is named `_listener`, and the comment there says "both listeners share one handler", which suggests it is a listener. That is misleading.

I am renaming the type to DispatchGroup in the common package and updating every reference. That covers the import and field in QueryInfoHandler, both method signatures in QueryInfoCollector, and the fully qualified parameter types in ScarQueryInfoLoader. In the loader I also rename `_listener` to `_dispatchGroup` and reword the comment. I am only renaming, not changing any logic.

The class itself, and any other implementers or callers of QueryInfoCollector, probably need the same update, so I still have to check for them. No new tests are needed. The existing tests should compile and still show that `enter()` happens when the handler is built.